The credit card short form screen no longer builds against the form widget library. It still calls methods on the full-name widget and the ITR widget that the widgets do not provide, so the screen that prefills a user's profile and submits the short form is broken. The screen should use the widget API as it is today. Its behaviour must not change: the name is prefilled the same way, the ITR question is shown or hidden by employment type, and "0" is still sent for ITR when the question is hidden.

The screen does two jobs with these widgets. When profile data arrives, it builds a full name from first, middle and last name and puts it into `fullNameWidget`. It uses first, middle and last when all three are present, first and last when only those two are present, and the first name alone otherwise. A missing first name leaves the widget empty. It fills the ITR answer only when the ITR widget is already visible. When the form is submitted, it reads the ITR value into `profileData.official_info.itr_value` only while the widget is visible. It puts that value into the request map under `ApiKeys.ITR_VALUE`, or "0" when the question is hidden. `dropDownOptionSelection` hides the ITR widget for key "0" and shows it for keys "5" and "6".

The trouble is the method names. The screen calls `setValue` on the full-name widget and `isWidgetVisible` / `setWidgetVisible` on the ITR widget. The widget classes have probably moved to a root-visibility vocabulary and a name-specific setter. Other Java screens are being brought in line the same way: the Amex additional-info screen switches from `show()` and `setVisibility` to `setRootVisibility`, and from `setWidgetTag` to `setWidgetName`. So the fix here is to call `setName` on the name widget, and `isRootVisible` and `setRootVisibility(boolean)` on the ITR widget.

I could add the old method names back to the widgets as aliases, which would keep this screen untouched. I prefer not to. It would keep two vocabularies alive in the widget classes, and the rest of the codebase is already moving to the new names. Changing the call sites keeps one API. One detail needs a look. In the Amex screen, the header widget's `setRootVisibility` takes a `View` constant, while here I pass a boolean. I need to confirm that the ITR widget's class really offers a boolean form, or else pass `View.VISIBLE` / `View.GONE`.

I keep the logic exactly as it is. The name cascade stays the same, including its quirk that a middle name with no last name falls through to the first name alone. The guards around `isRootVisible()` stay at every point where `isWidgetVisible()` was used. They are all needed: the prefill guard, the read into profile data, the request map choice, and the show/hide toggles in `dropDownOptionSelection`. If one call site is missed, the screen still will not compile. If a visibility check ends up meaning something slightly different, the "0" fallback could be sent while the question is on screen. So I want `isRootVisible` to reflect the same thing `setRootVisibility` sets.

Beyond this file, the other widget call sites in the project probably need the same renames. The email widget here still uses `setValue`, which I assume the email widget keeps. That assumption is worth confirming while the project is open.

For testing, I want a prefill test with profiles that have all three names, first and last only, and first only, and I want to check what the name widget shows in each case. A second test selects employment key "0" and then key "5" or "6". It should check that the ITR widget hides and shows, and that the submitted map carries "0" for ITR when the widget is hidden and the entered value when it is shown. It should also check that a hidden ITR question leaves the stored `itr_value` untouched.